The side-by-side export builds an ffmpeg filter graph that does not produce a usable result. The overlaid video comes out with no label. The mixed audio reuses a name the graph has already consumed. Only that one name is passed to -map. The export should contain both the combined video and the mixed audio. Separately, the metadata retriever used to read the video size is never released. That holds native resources on every call.

Right now the filter string ends the video chain at overlay=W-w:0,setsar=1 with no output pad. The audio chain ends with [aa]volume=2[ol-vid1]. That name is the label already used as input to the second overlay, and the comma before [aa] makes an odd link that probably fails to parse. The only -map is [ol-vid1], so at best one stream comes out, and it is not the video I mean. I want two distinct outputs. I label the end of the video chain [vid] and run volume=2 directly after amix in the same chain, labelled [aud]. Then I map [vid] and [aud] with separate -map entries. This drops the [aa] hop and removes any clash with [ol-vid1]. The graph still assumes audio streams 0:1 and 1:1 exist, as the comment says, and I keep that assumption.

In getVideoSize, the MediaMetadataRetriever is set up, queried for width and height, and then dropped. I release it as soon as the two strings are read, before parsing. The release call can declare IOException, so I catch it and print the stack trace rather than change the method signature. A test should check that the exported file has one video and one audio stream, and that the side-by-side layout is kept.